The media picker screen, where the user picks images, videos or audio, calls its permission library, the QMUI top bar and empty view, and its list adapter through short names like i_2, c_2, n(), p(), r() and I(). These names say nothing about what each call does, so the screen is hard to read, and it probably does not build against the published versions of those libraries. The screen should call each library by its real public API name, with behaviour unchanged: same title, buttons, permission flow, empty-state messages and list loading.

Today the screen sets up the top bar with a back button that finishes and a "确定" text button that confirms the selection. It reads the "type" extra and titles the bar "选择" plus 图片, 视频 or 音频. It then requests MANAGE_EXTERNAL_STORAGE. When the callback reports every permission granted, it scans by mediaType. A partial grant or a denial shows the denied view, whose "去授权" button opens the permission settings. On return from settings, onPermissionReturned checks the permission again, shows "正在加载..." and rescans. Each scan callback puts the results into the adapter and calls updateEmptyView. That method hides the empty view and shows the RecyclerView when there are items, and otherwise shows "暂无" plus the title.

The problem is only in the names. Every call goes through identifiers like i_2.m, g, h, the c_2 callback methods a and b, i_2.d, i_2.l, n(), p(), r() and adapter.I. From the names alone I can't tell what any of them does, so anyone changing the permission flow or the top bar has to guess. The fix is to give each call the real name from its library, keeping the arguments and the call order exactly as they are.

I have to get the mapping right from how each call is used. i_2.m(this) starts a request, so it is XXPermissions.with. g adds a permission, so it is permission. h submits the callback, so it is request, and c_2 is OnPermissionCallback. Of the two callback methods, a takes the granted list and the all flag and starts loading, so it is onGranted. b takes the denied list and the never flag, so it is onDenied. i_2.d returns a boolean used to gate the rescan, so it is isGranted, and i_2.l opens settings, so it is startPermissionActivity. On the top bar, n() returns the back button (addLeftBackImageButton), p(text, id) adds the right text button (addRightTextButton), and r sets the title (setTitle).

Two mappings need extra care. I() on the empty view is called only when the adapter has items, so it is hide. adapter.I receives the full result list on every callback, so it must be setList, which replaces the data. If I picked an appending call such as addData, a rescan after onPermissionReturned would probably show every item twice. I'll also update the comment in showPermissionDenied so it names startPermissionActivity instead of i_2.l.

I'm not adding a wrapper of my own around these libraries. The names alone are the issue, and calling the documented APIs directly keeps the screen consistent with the other activities. Those activities use the same top bar calls and are being updated the same way: setTitle, addLeftBackImageButton and setOnItemClickListener. The Gradle dependencies for XXPermissions, QMUI and the adapter library probably still need a look, to confirm they point at artifacts that expose these names.

A test should pin down behaviour that must stay the same. The title should read 选择图片, 选择视频 or 选择音频 for the three types. A full grant should trigger a scan. A denial should show the denied view with its "去授权" button, and that button should start the permission activity. After returning from settings with the permission granted, the loading message and a rescan should follow. A non-empty result should hide the empty view and show the list, and an empty result should show "暂无" plus the title. Rescanning should replace the list rather than duplicate it.